The model constructors across these simulations give their shared parameters inconsistent, misleading names and Javadoc. In BallsInBox they are `_string` and `_control`, and the Javadoc calls the boolean an Easy Java Simulation control flag. The boolean really only decides whether autoplay is switched before or after reset. The names and docs should say what the parameters actually do, so callers pass the right values.

The BallsInBox constructor takes a String called `_string` and a boolean called `_control`, and passes both straight to BallsInBoxSimulation. There they become `_viewType` and `_startPaused`. In that constructor the boolean only picks whether `setAutoplay(false)` runs before or after `reset()`. Its own comment says both branches leave autoplay off. So "control" in this file and "startPaused" in the simulation both describe something the flag does not do. The sibling models each use yet another name for the same argument: `_invited`, `_strict`, `_isStandAlone`, `_visible`, `_emerse`.

I'm naming the flag `autoplayFirst` everywhere and the string `_name` to match, except in DoublePendulum, which keeps `_vName`. I'm also rewriting the Javadoc to say the flag turns autoplay off before reset. This is a rename only, so positional callers and behaviour stay the same. The Simulation and View classes need the same rename to keep the chain consistent. No new test is needed beyond confirming that everything still compiles and the simulations start as before.